The implement-screen presenters name their getTour and implement arguments confusingly. getTour takes "typeId, startSize, endSize" in one presenter and "typeId, page, pageSize" in the other, and the contract uses "recordId, pn, ch". The values really are a parent id, a work order id and an order type id. The names and docs should say that, so callers stop passing paging values or the wrong ids.

Right now ImplPresenter.getTour(typeId, startSize, endSize) passes its three boxed Integers straight through to TicketApis.getTour after the bearer token. The names suggest a type plus a paging range. ImplTransEnvPresenter calls the same endpoint with typeId, page and pageSize. The contract interfaces call the arguments recordId, pn and ch ("页数", "回馈周期"). No two agree, and none of them describes what the tour query keys on: parentId, workOrderId and orderTypeId, in that order. implement has the same drift. The contract says orderId, projectId, while the presenter says typeId, workOrderIds, a plural for a single id that goes into the "id" form part. I'm renaming rather than reworking the logic. The argument order and the pass-through stay the same, so nothing at the call site behaves differently.

Everything has to line up: both presenters' getTour signatures and doc comments, the getTour javadoc in both contracts, and ImplContract's implement(typeId, workOrderId). I'll also fix the ImplTransEnvContract submit doc to say it takes the work order id and a JSONArray of tour state rows. Callers in the views probably need a look to confirm they already pass ids in parentId, workOrderId, orderTypeId order. A null still becomes "null" in the form data. A test should pin down that getTour forwards the three ids to the API in order, and that implement sends workOrderId as "id" and typeId as "typeId".